The horizontal row of property cards on the home screen is built through an unclear helper type and an unnamed scope call that index the section's cards by number. Nobody can tell what key or content type each card gets, and the row is out of step with the other lists, which now use plain lambdas. I want each card in the row keyed by its property id and built through the standard lazy-list items API. That keeps card state attached to the right property when a section's contents change, and makes the row readable.

Right now `HomeSectionRow.invoke` reads the section's card list and takes its size once. It builds the key and content-type providers as two `L.Y0_2` instances with integer kinds 3 and 4, and hands everything to `LazyRow.l(...)`. What those kinds compute is unclear from here, so I cannot confirm the row is keyed by anything meaningful. The neighbouring `LazyListContent` is moving to plain `Function1` lambdas keyed on `PropertyCard.propertyId` with a null content type, and calls the named `item`/`items` methods with explicit `Function3`/`Function4` casts. This row should follow the same shape. I'll read the list from the section's `results` field, cast each element to `PropertyCard`, and key by `propertyId`. The content type can be null because every entry is the same card composable. I'll pass the existing `PropertyCardItem` lambda under its fixed id through `items`, cast to `Function4` to match the four-argument item content.

The size is still captured once, and the lambdas index straight into the list. So the existing assumption that the list does not change size during layout still holds. Keys must be unique within a row. A section holding the same property twice would probably make the lazy layout reject the duplicate key, so it's worth checking whether the data can contain repeats. I also need to confirm `results` actually holds `PropertyCard` objects. A test should check that the row emits one item per card, that each item's key equals that card's `propertyId`, and that the content type is null.